In the merchant registration flow, editing the Sheba number anywhere but its end misbehaves. When the merchant notices a missing first digit, puts the caret back at the start and types it, the caret does not stay where they put it: the field appears to rebuild its value from the stored number on every change and snaps the caret to the end. Fixing a typo mid-number should work like any normal text field, and the newcomer registration test should show that correcting the number this way still leads to a verified ownership check.

On the Sheba step, `fieldValue` is remembered with `sheba.value` as its key. So whenever the stored digits change, the `TextFieldValue` is rebuilt from `sheba.value`, and its selection goes back to `TextRange(sheba.value.length)`. Appending at the end hides this, because the caret belongs there anyway. An insertion at position 0 does not: the field's own selection is thrown away the moment the number changes. It may also be out of step with the edit the text input just reported. The fix is to remember `fieldValue` once, with no key, so it alone holds the text and caret. `sheba.value` is then only derived from it. I could have kept the key and tried to carry the old selection into the rebuilt value. That keeps two sources of truth fighting, though, and the key has no use I can find. I still need to check that nothing else writes `sheba.value` and expects the field to follow it, for example when the step is reopened with `continuing`.

The test in `newcomerRegistersAndSeesThePendingApplication` already enters someone else's Sheba and waits for the "not yours" message. Instead of replacing the field's whole text with the right number, it should reproduce the real correction. It uses `server.seed.newcomerSheba.drop(2)` as the digits, on the assumption that the field holds only the digits after the two-letter prefix. It replaces the text with those digits minus the first one, moves the caret to `TextRange(0)` with `performTextInputSelection`, then types the missing first digit.

`performTextInputSelection` needs an opt-in to `ExperimentalTestApi` on the test, plus the `TextRange` import. The test should then require that the ownership check succeeds with the newcomer's full name shown. That only holds if the digit landed at the start and the whole number reached `sheba.value` in the right order.